The exam results test checks the saved answers and marks but not the rank shown for them. We want the test to also confirm that rank reacts to other takers: when a second account scores higher on the same exam, the first account's rank drops by one.

Right now the test submits answers for one account, reads the saved result through result(exam, 1), and asserts only the answer string and the 2.5 marks. Nothing checks getRank(), so a server that returned a fixed rank, or never recomputed it, would still pass. I want to cover rank in the same flow, since the first submission is already in place.

I plan to bring up a second home activity with TestHost.home under a separate account and have it call sendAnswer for the same exam with an all-correct answer string and 12 marks. That should outrank 2.5 by any sensible ordering. The awkward part is that the token manager looks shared. The second login probably overwrites the stored token, so I save the first account's token before logging in and restore it with saveToken before reading the result again. execute() can throw IOException, and I rethrow it as AssertionError so the test method's signature stays as it is. I also assert isSuccessful() so that a failed submission fails the test at that point, not later as a confusing rank mismatch. The final assertion checks that the new rank equals the saved rank plus one, which pins down exactly one place of movement.